The in-app web view screen behaves unlike our other screens. Back steps through the page's link history instead of leaving, and its start helper carries its own task-flag special case. Back should simply close the screen, and starting it should be a plain launch like the rest.

Right now BaseWebViewActivity overrides onBackPressed so that back calls webView.goBack() whenever the WebView can go back. The user only leaves after unwinding every link they followed. Its static start helper also checks whether the Context is an Activity and adds FLAG_ACTIVITY_NEW_TASK if it isn't. The same check sits in LoginActivity.start and BaseArticleActivity.createDefaultIntent, and all three are being simplified together. I'm removing the override so back falls through to the default behaviour and finishes the screen. The WebViewClient setup and the loading of EXTRA_URL and EXTRA_TITLE stay as they are.

Dropping the flag means a caller that passes a non-Activity context would no longer get a new task. I still need to check every caller of start and make sure each passes an Activity. The Activity import goes once nothing uses it. A test should show two things. First, after following links inside the page, a single back press finishes the activity. Second, start from an Activity launches the screen with the URL and title extras and no added flags.